On the apply-without-CV flow, the phone number the user types is not reliably picked up. The focus behaviour that clears the phone error and prefills the "+38 (" prefix does not fire on the field the user actually edits, and the saved no-CV phone can come from the wrong view. Also, whether applying without a resume is allowed should follow the vacancy's own setting.

In the no-CV part of the page, `PhoneMask` is attached to `binding?.phonreNumberEditText`, but the focus listener is registered on `binding?.phone`. That listener clears the error on `pageApplyNoCvPhoneLayout`, resets `isHaveError`, and prefills "+38 (" when the field is empty. When saving, `SharedPreferencesPaperDB.setNoCvPhone` also reads its text from `binding?.phone`. The prefix is already written into `phonreNumberEditText`, so the code points at two different views. The masked input is probably the field the user really types into. I want the focus listener, the empty check and the saved value all to use `phonreNumberEditText`. The odd spelling of that name is unclear, but it is the existing binding id, so I keep it rather than rename the layout. If `binding.phone` is still used anywhere else in the file, that needs a look. Otherwise it may be dead.

In `initWithoutResume`, the presenter is created but never told whether the vacancy accepts applications without a CV. Right after constructing `ApplyCvPagePresenterV2`, I call `presenter?.isShowApplyWithoutResume(vacancy?.isNoCvApply ?: false)`, so a missing vacancy defaults to not showing it. A test should check three things: focusing an empty phone field yields "+38 (" with the cursor at its end, focusing clears the layout error, and the stored no-CV phone matches the trimmed text of `phonreNumberEditText`.